In DaoInitializer.doInitialize, the thread pool is held in a variable called just "ex". That name tells a reader little and looks like the usual name for a caught exception. Give it a name that plainly says it is the executor that runs the per-user DAO initialization. Behaviour must stay exactly the same.

Today doInitialize creates a fixed thread pool of maxThreadSize. It then walks userInfoDtoList and builds one DaoInitializeRunner per UserInfoDto, together with daoComponentDefList. Each runner is handed to the pool, and shutdown is called once at the end so the threads finish after the queued work. The problem is only that the local is called "ex". In Java code that name usually means an exception, so the execute and shutdown calls read oddly. I am renaming it to "executor". It is a local used in three places inside the method, so nothing outside it changes and no caller is affected.

I am deliberately not changing the logic. I am not switching to an enhanced for loop. I am not adding awaitTermination and not reworking how shutdown is handled. Those would change behaviour, and this is a readability fix only, like the other naming cleanups going in alongside it. No new test is needed. Existing initialization tests, if there are any, should still pass, since every runner is still submitted once and shutdown is still called exactly once.